The grid spacing decoration on the saved-work screen is built against RecyclerView classes and methods with short, unclear names like ex, fq, a and f. Move it to the public RecyclerView API so the spacing hook is recognizable and the class builds against the support library's documented types.

Right now GridSpacingDecoration extends a class called ex and overrides a method a(Rect, View, RecyclerView, fq). It gets the item position by calling parent.f(view), then takes position modulo spanCount to find the column and split the spacing so every gap comes out equal. None of these names say what they are. They only work if the support library exposes exactly those symbols, and the adapters and view holders next to it use the same kind of names.

I'm changing the class to extend RecyclerView.ItemDecoration and to override getItemOffsets with a RecyclerView.State parameter. The position will come from getChildAdapterPosition. The column and spacing math stays as it is. The FrameViewHolder, FileViewHolder, FrameAdapter and SavedFilesAdapter classes get the same treatment, since the names need to agree across all of them.

getChildAdapterPosition can return NO_POSITION (-1) for an item that is being removed. That would give a negative column, so it still needs a look. A test should check that the equal-gap offsets hold for each column.